The calendar screen's content calls its effect helpers (the one-shot side effect for the year action and the launched effects keyed by view type and by date) and its test-tag helper through classes whose names say nothing about those jobs. Other screens are being moved off similar scattered helpers too, so this screen is out of step. The calendar content should use the shared homes for effects and test tags, with no change in behaviour: the same effects, restarting on the same keys, and the "view.switch" tag still on the view tabs so UI tests find it.

CalendarContent uses three helpers whose owning classes do not match their purpose. It calls CalendarComposables.sideEffect for the remembered ScreenActionHandler built with the value 7. It calls CalendarComposables.launchedEffect twice: once keyed by viewType, so the effect restarts when the view type changes, and once keyed by the date taken from viewModel.getDate(), for the remembered TickerCoroutine. It also calls CalendarWriter.tagged to put the "view.switch" tag, with Strings.DEFAULT, on the padded, aligned modifier passed to CalendarViewTabs.ViewTabs. Other screens go through the same kind of cleanup, for example test tags moving to TestTags and padding helpers moving to PaddingModifiers, so I am pointing this file at the same places.

I am changing only the class each call goes through. The effects move to ActionListing.sideEffect and ActionListing.launchedEffect, and the tag moves to TestTags.tagged. Arguments, casts and keys stay exactly as they are. I am not touching the remember-and-store pattern around each effect object, because any change to how those objects are cached or keyed would change when the effects restart. The ViewTabs call keeps its dirty & 14 flags and its modifier chain. One thing still needs a look: another screen calls TestTags.tag, not TestTags.tagged. I need to confirm that TestTags really offers tagged with this signature and that it applies the tag the same way the old helper did.

The main risk is that ActionListing's effect helpers treat keys or disposal differently from the old ones. A test should check three things: the year action still fires once, the view-type effect restarts only when viewType changes, and the date ticker restarts only when the date changes. A UI test should still find the node tagged "view.switch". Any remaining callers of the old helpers elsewhere probably need the same update.